The code that looks up views by id is cluttered with explicit casts such as (Toolbar), (DrawerLayout) and (TextView) on every lookup result. The support library and SDK the project builds against probably already return the right view type, so these casts are redundant. The IDE flags each one, which buries real warnings. Please clean up these redundant casts in the main activity, the server list adapter, the featured-servers fragment and its pager adapter. The app must behave exactly as before.

Right now every view lookup in MainActivity casts explicitly. That covers the toolbar in onCreate and onCreateOptionsMenu, the DrawerLayout in onBackPressed, onCreateOptionsMenu and the navigation-item handler, and the NavigationView, the ViewPager stored in this.pager, the serversView RelativeLayout, the spinner, and the serverName and serverIcon children of each inflated row. The same pattern shows up in AllServersListAdapter, in FeaturedServersFragment, and in the getRootView helper of FeaturedServersPagerAdapter. Each of those casts is now dead weight and lint reports it as a redundant cast.

The cause is that findViewById is declared generically on both Activity and View, returning a type parameter bounded by View. That is probably because the compile SDK is recent enough, which I should confirm in the build file. The compiler infers the target type from the assignment, so writing the cast by hand adds nothing. Removing the casts does not change runtime behaviour. The compiler still inserts the checked cast at each call site, so a mismatched id would fail with the same ClassCastException as before.

I am only dropping the casts and relying on inference. I am not adding a helper or switching to view binding. Another route would be to suppress the inspection, but that keeps the noise in the source and hides the warning for new code too. A larger refactor would touch the layout and lifecycle code for no gain in a change that is meant to be mechanical.

There are some cases to watch. Inference only works when there is a target type. All the sites here assign to a typed local, a typed field such as this.pager, or the return value of a method with a declared return type. getRootView returns FeaturedServersCarouselLayout, so the chained findFragmentByTag(...).getView().findViewById(R.id.root) infers correctly. If a lookup were used directly as a method receiver or argument without a target, it would infer View and fail to compile, so I check each edited site for that. The cast on getLayoutInflater().inflate(...) to RelativeLayout stays, because inflate returns a plain View and is not generic. The curServerLayout.findViewById calls on the inflated row go through View's generic overload, so they infer the same way. The final modifiers on spinner and the loop variables stay unchanged.

Some things in the same methods are out of scope. DrawerLayout.setDrawerListener is still called, but that is a separate deprecation and I leave it alone. The whole set of touched files should compile cleanly together, because the fragment and pager adapter depend on the same generic signature. If the compile SDK were ever lowered, these sites would need their casts back. I will look at the Gradle config to make sure the generic signature is actually what we compile against.

For verification, the main proof is that the project compiles and that lint no longer reports redundant casts in these four classes. There is no new logic to unit test. A quick manual check should cover the toolbar and drawer toggle, back-press closing the drawer before leaving, the server rows and spinner filtering, and the featured carousel scaling. If an instrumentation test exists that inflates MainActivity, it should still pass. Its value here is to confirm that every id still resolves to the expected view class.